Scene-aware layout code cannot ask a scene's permissions two things it needs. It cannot tell whether the scene grants nothing at all. It cannot tell whether icons draw their text below them, which shifts holes down by half the text height. Without these answers, placement in scenes comes out wrong.

ScenePermissions currently holds a values map filled through put. It has null-safe checks such as isPerm1003Granted, which returns true only when "perms_1003" maps to "1". Nothing lets a caller ask whether the map carries any entry. Nothing names what 1003 means for icon text. Hole positioning code would otherwise have to repeat the raw key lookup or guess. I am putting both questions on the class so callers stay null-safe. The emptiness check counts a null map or an empty map as empty. Note that an entry set to "0" still makes the scene non-empty, because the check looks at the map and not at the grants.

For text below icons, I am delegating to isPerm1003Granted rather than reading the key again, so the two answers cannot drift apart. Tying it to 1003 is an interpretation, and I am saying so in the doc comment. The widgets also read 1003, but to decide whether to hide their label. Whether both readings can hold together still needs a look against real scene files.

Tests should cover a null map, an empty map, a map holding only a "0" value, and perms_1003 set to "1" versus "0". They should also check that the text-below answer always matches the 1003 check.